The names `Logger2` and `Platform2` are unclear. The trailing "2" does not say what either type is. A reader meeting `Platform2.isWindows()` or a `Logger2 LOG` field has to open the type to learn that the first is the platform-detection helper and the second is the logger that `LoggerFactory.getLogger` returns. Both names appear all over the codebase: settings, compare, setup, rebase and status scanning. The types should carry descriptive names so that call sites read clearly. Nothing about logging output or platform detection should change.

In this settings class, `LOG` is declared as a `Logger2` obtained from `LoggerFactory.getLogger("norterex.settings")`. `Platform2.isWindows()` gates two behaviours. The first clears a relative or install-dir Hg executable that is not a regular file. The second applies the drive-prefix handling when `storeProjectPathRelative` is set. The same two types appear in many other classes. There they gate `isUnix`, `isLinux`, `isMacOS` and `hasFastTimestamps`. One also shows up as a parameter type, the nullable `trace` logger in `CleanFilterFactory.createFilteredContentReader`. The problem is only naming. The "2" suffix says nothing about what each type is.

I am renaming the types themselves, `Logger2` to `JdkLogger` and `Platform2` to `UiPlatform`, and updating every import and reference. The other options would be a deprecated alias subclass or a static-import wrapper. Both would leave two names in the codebase for a while, which defeats the point. It is a pure rename, so the method names stay the same: `getLogger`, `warn`, `isWindows`, `hasFastTimestamps`. The logger category strings such as "norterex.settings" and "norterex.status.index" also stay the same, and existing log configuration keeps matching. Static fields like `hasFastTimestamps` are still initialised the same way, from the same call.

The declarations of the two types have to be renamed in the same change. `LoggerFactory.getLogger`'s return type has to change too, so it still matches the new `JdkLogger` fields. That change probably lives in the `norterex` package. There are further call sites beyond these classes, so I need a project-wide search for any leftover `Logger2` or `Platform2`, including in comments and reflection strings. No behaviour test is needed beyond the build compiling. The existing tests that exercise the Windows-only paths, such as forgetting a missing Hg executable and drive-relative project paths, should keep passing unchanged.